Call tones are played by a general-purpose class that bundles unrelated behaviours, and the call manager names the other party in a way that no longer matches the rest of the call code. Outgoing calls should still play ringback through a dedicated tone player with clearer naming.

Today, when the starter places a call, it sets the media, stores the other party in `manager.remoteUser`, turns the speaker on, moves the state to outgoing, sets up local media and calls `manager.ringtonePlayer.play(RingType.ringback)`. The tone logic lives in `GroupApi.playTone`, a class that merges several type ids. Its data field is only a MediaPlayer for typeId 6. I am moving that logic into its own `B.RingtonePlayer` with `playTone`, `stopAndRelease` and `setVibrating`. `CallManager` now holds its call fields directly, and it calls the other party `peer`. So this call site has to write `peer` and call `playTone`.

The behaviour should stay the same. `playTone` stops any earlier player first. It caches a WAV per RingType name, and on failure it leaves data null without throwing. Only `ring` starts vibration, so ringback never vibrates. Other callers of `remoteUser` or the old play path probably need the same update. A test should start an outgoing call and check four things: the peer is set, the state is outgoing, ringback plays through the new player, and no vibration starts.